When reading a track's info fails, the partial wake lock taken while the track-info progress dialog is up is never released, so the device can be kept awake indefinitely and drain the battery. A failed read should not be able to hold the lock forever.

Right now showTrackInfoProgress shows dialog 3, creates a partial wake lock tagged "welriRia:trackInfo", acquires it with no limit and hands it back to the caller to release. On the success path that works. On the failure path, though, the lock is never let go, so it is held until the process dies. I could chase every failure branch and add a release to each, but that spreads the responsibility around and a future error branch could miss it again. A timed acquire covers every path at once, so I'll use acquire with a ten-minute timeout. That is long enough for a slow read. The callers that do release keep working, though they probably need a look to confirm they check isHeld before releasing, since releasing an expired lock can throw.

I'll update the doc comment to explain the timeout. The test for the failed read should assert that the latest wake lock is still held right after the failure. Then it should idle the main looper just past ten minutes and assert that the lock is no longer held.